Java code in this package treats a packed color as a boxed value. It calls `new Colors(long)` and reads `.value` on the result, for example when building gradient brushes. Today `Colors` is only the JVM facade of a top-level Kotlin file of color helpers, so there is nothing to instantiate and no field to read. Those call sites cannot work. `Colors` needs to be a real class that wraps a packed color long. Existing Java callers must keep reaching the color constants and helpers statically under the same names.

The file currently declares top-level properties and functions under `@file:JvmName("Colors")`. Java sees a static-only class holding `Companion`, `defaultColor`, `contentColor`, `fill`, `tint`, `withAlpha`, `solidColor`, `handleColor`, `error` and `primary`. A facade like that has no constructor and no instance state. Anything that boxes a color as `new Colors(long)` and unboxes it through `.value` cannot compile. The new gradient brush needs exactly that, because it casts each list element to `Colors` and reads `.value`.

I'll turn the file into `class Colors(@JvmField val value: Long)` so the box has a public field named `value`. The helpers move into the companion. Two details keep Java's view of the statics unchanged. First, `@JvmField` on the constants makes them static fields on `Colors`. Second, `@JvmStatic` on the functions keeps `Colors.withAlpha(...)` and the others as static calls, not `Colors.Statics.withAlpha(...)`. I name the companion `Statics` on purpose. There is already a property called `Companion`, and a default companion named `Companion` would collide with the static field of that name. I'm not splitting this into a separate box class, because Java callers expect both the box and the helpers under the one name `Colors`. The file annotation has to go, since a class of the same name now occupies it.

Kotlin callers change too. Top-level access such as `withAlpha(...)` or `defaultColor` in this package no longer resolves unqualified. Each use needs `Colors.withAlpha` or an import from `Colors.Statics`, and I still need to look for those call sites. `value` holds `Color.value` reinterpreted as a signed long, the same encoding the helpers already use via `toULong()`/`toLong()`. A round trip through `Color(value.toULong())` therefore gives back the same color. That includes colors whose packed high bits make the long negative.

A test should pin down three things. `Colors(x).value == x` must hold for a few packed colors, including a negative one. `withAlpha` must still return the packed long of the copied color. From the Java side, `Colors.defaultColor`, `Colors.tint` and `Colors.primary(scheme)` must resolve as statics. Building the gradient brush from a list of `Colors` and creating its shader for some size exercises the unboxing end to end.